On the free consultation screen, the fifth and sixth consultation entries do not respond to taps. The phone and clinic options should react when tapped, like the online, pharmacist and dietitian entries already do, so users can reach those consultation types.

In FreeConsultActivity_, the view-binding code looks up each consultation entry through hasViews.internalFindViewById and attaches a click listener wherever the result is not null. The fifth and sixth lookups use R.id.psychology and R.id.naming. The screen's phone and clinic entries are probably laid out under R.id.phone and R.id.clinic, so those lookups either return null or find the wrong view. Because every entry is optional and a null lookup is skipped quietly, the phone and clinic taps do nothing, and no error reports the mismatch.

The fix is to look up R.id.phone and R.id.clinic for view5 and view6. The listener bodies, and the handlers they call, can stay as they are. I still need to confirm that both ids exist in the layout and that the handlers for view5 and view6 match the phone and clinic actions. A test should inflate the screen, tap each of the two entries, and check that the expected handler runs.